The Volley error listener classes spell out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full at every use. That clutters the class headers and method signatures and is inconsistent with ordinary Java style. They should read cleanly with short type names, and behaviour must not change.

ShowErrorListener, which reports errors against the activity held by its FeedbackSubmitListener owner, names Volley's types by fully qualified path in the implements clause and in the onErrorResponse parameter. The same pattern repeats across the sibling listeners: NoOpErrorListener, VoteErrorListener, RetryErrorListener and others. Nothing is broken. The long names are noise and make these small classes harder to scan.

I'll add imports for com.android.volley.Response and com.android.volley.VolleyError, then use Response.ErrorListener and VolleyError. I'll import Response instead of the nested ErrorListener so the header still says Response.ErrorListener, which keeps the origin of the interface clear. This is purely lexical, so the method bodies and parameter names stay as they are, including the unclear ad2 in some files. The override still matches the interface. I should check that no class in the package is named Response or VolleyError, since one would shadow or clash with the imports. The only check needed is that everything compiles, because behaviour does not change.